The small screen-helper class in the xdroidmvp utils package, which converts dp and sp to pixels and reports the screen width, has a one-letter name, `l`. Every caller reads as `l.dp2px(...)` or `cn.droidlover.xdroidmvp.utils.l.getWidth(...)`, which says nothing about what the class is for. It is easy to misread as a variable or a logger and hard to search for. We want the class to carry a descriptive name that says it deals with display measurements, with every view, adapter and subscriber that uses it updated. Sizes and layouts should not change at all.

In this radio button the badge geometry depends entirely on `l`. `tipSpacing` is 3.5dp in both constructors. `initPaint` sets the paint's text size to 11sp. In `onDraw`, the text pill uses 10dp and 3dp values, and the plain red dot uses 22dp, 3dp and 10dp, all converted through `l.dp2px(getContext(), ...)`. There is nothing wrong with the numbers. The problem is the name: `l` tells a reader nothing, and a bare `import cn.droidlover.xdroidmvp.utils.l;` looks like a mistake.

I could leave `l` in place and add a well-named wrapper or subclass that forwards to it. That would leave two names for the same thing and invite new code to keep using the bad one. A static import of `dp2px` would tidy up the call sites but still leave the class with its unclear name. A straight rename is simpler and leaves one obvious entry point. It should not change behaviour, because the method names `dp2px`, `sp2px` and `getWidth` and their arguments stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes places that import the class and places that use the fully qualified name inline: TaskViewAdapter's screen width and 30sp paint, PersonAdapter and HomeMenuAdapter's five-column widths (screen width minus 40dp, divided by 5), RecyclerHeightLimiter's 250dp cap, and the 120dp QR bitmaps in ShareSubscriber and HomeShareSubscriber. The new SlidingTabLayout should use the new name from the start. The helper class in the library also needs renaming, and I still need to check for other references in files I haven't opened, including XML or proguard rules that name the class as a string. The compiler catches Java references but not those.

Because nothing numeric changes, a test should pin down sameness rather than new behaviour. For a fixed density, `dp2px` and `sp2px` should return the same pixel values they did before: for example 40dp at 3x gives 120px, so HomeMenuAdapter's 1080px-wide case still gives 192px columns. The badge rectangles drawn by this button, both the pill and the dot, should land at the same coordinates for the same measured width.